Several tests simulate a keyboard Enter on a text field by hand, each dispatching a key-down and a key-up event itself. The same two lines are copied across test classes, which makes them noisy and easy to get wrong. Each test should press Enter in one readable step, sharing one definition.

In OrderAddressTest, the comment check with byEnter set builds two KeyEvents, ACTION_DOWN and ACTION_UP with KEYCODE_ENTER, and dispatches them on the edComment field. DrawerTest does the same on the favourite's edDescription field. I want one static helper on AppRunner that presses and releases Enter on any View, as a keyboard would. That way the test reads as intent, and the event pair is defined in one place. AppRunner already holds the shared waits and lookups, so it is the natural home. A private helper in each test would still leave copies. Once the call goes through the helper, OrderAddressTest no longer needs the KeyEvent import, so I drop it.

The order must stay down, then up, because the field's editor action probably fires on one of those events. The btnOK branch stays untouched. In DrawerTest, the two copies of the favourites-list wait become one helper. The copy that used a Supplier did not check that the fragment's view was non-null. After merging, both callers need that check, and that is the stricter version. The existing Enter tests already pin down the behaviour: the comment and the "Дача" label must still be saved by Enter.